When a member opens a group from the home page, the group page only shows whatever feed came along with it. That feed is cached on the phone and is empty for a group never opened on this device. Messages already shared to the group, such as a first chapter posted by another member, do not appear. The group page should fetch the group's current feed from the server when it opens and show it.

Right now GroupPage draws the feed from the extra it was started with and, as its overridden draw path notes, hides the "go to group page" bar and puts the header back on top after populateFeeds empties the page. Nothing asks the server for the group's messages. So a member who has never opened the group on this phone sees an empty feed even when messages exist. My fix is for onCreate, after super.onCreate, to start a background task. The task calls getFeedJSON off the main thread and hands the result to populateFeeds in onPostExecute. Going through populateFeeds keeps the header and bar handling in one place. If the load fails and returns null, I leave the feed drawn from the extra as it is rather than clearing it.

In the PeopleTest group scenario I'll keep the UserFunctions instance so that, after creating the Readers group, pam9 can also post "Chapter one" through addGroupSharedMessage. Then oli9 opens the group from home. After Start.settle(), the test should assert that the page shows "Chapter one". That proves the text came from the server load, because the cached feed was empty.